The precipitation widget preview stopped compiling after the shared widget models were renamed. Nowcast points, the precipitation status types and the fields of a successful widget result now go by new names. Precipitation intensity is also a float now, and the old translucent preview background is not the one we want. The preview should build again and render the mock nowcast chart against the widget's normal background.

The preview builds twenty mock entries five minutes apart. Each one is a ChartEntry made from the time, its formatted label and the loop index as an Int. It wraps them in WidgetResult.Success with state and displayData, and the status is PrecipitationWidgetStatus.NowCast with chartData. Those names no longer exist. The widget model now exposes NowCastPoint, PrecipitationWidgetBO.Status.NowCast takes points, and Success takes setup and data. The chart mapper reads precipitationIntensity as a float, so passing the Int index no longer fits.

I want to keep the edit small. I'll import NowCastPoint under the alias ChartEntry so the mock-building code and the entriesContent call stay as they are, and convert the index with toFloat(). The series still rises from 0 to 19, so the comment stays true. I'll update the named arguments in the Success and status construction. I'll also switch the box background from colorFillTrans20 to ColorPalette.backgroundColor(). I still need to check that this helper exists in the palette and that backgroundColor is the right colour for the preview. There isn't much to test beyond the preview compiling and showing an increasing chart. Buildchartdata returns null below four entries, and twenty is well past that.